The codebase has accumulated Kotlin warnings and misleading code: redundant null checks, unneeded `!!` and casts, no-op conversions, and confusing names. In the audio sampling helper, the variable holding each interval's peak is called `sampleIndex`, though it is a maximum value, not an index. I want this cleaned up so the code reads honestly, with behaviour unchanged.

In `AudioSampleUtils`, the loop tracks the largest value of `highDArr` seen in the current interval. When an interval closes, it compares that value with `maxHeight` and resets it to 0. The comment above it already says it is the current interval's maximum, yet it is named `sampleIndex`. That name sits right beside `mNextSampleIndex`, `lastIndex` and `index`, which really are positions, so it invites confusion. I'm renaming it to `sampleMax` in every place it is read, compared or reset. A plain rename changes nothing at run time. Also, `sum` is declared as an Int and stays one after the integer division by `stepCount`, so `sum.toInt()` does nothing and can go.

The same kind of tidying applies elsewhere, and each piece must keep behaviour the same. That covers the duplicated `mRoomInfo` null check and `this!!` in the activities, the casts of `mBaseActivity` in `UpdateHelper`, the nullable string converter factory, and `url!!`. The now-unused import and the stale hash-code comment should go with them. A test should feed a fixed `highDArr` through the sampler and confirm that the output heights and the maximum height are unchanged.